Choosing a language in the settings dialog saves the choice, but the questions stay in English, so the game never follows the language the player picked. It should. After saving French, Arabic or Spanish, the clues and answers should come in that language, and Cancel should leave the current language and questions alone. Switching should not add levels. A player partway through a level should keep their level and coins, but the letters and helps left over from the old answer should not carry over. The level should play cleanly in the new language.

Today the language dialog stores the chosen key with `SharePreference.setPrefLangue` and then calls `sqldata.addFullFromJson()` to reload the questions. That reload can only write back what `Data.getData()` returns, and that is one hard-coded English list that never reads the preference. So the reload changes nothing the player can see. The current `languageIsSavedWithoutAddingLevels` test only checks that the dialog opens and closes, that "fr" is stored and that the row count is unchanged, which is why nothing catches this.

The fix belongs in `Data`. I'll give it a `Context` and have it switch on `getPrefLangue`, returning a list for Arabic, Spanish, French or English. Every list keeps the same number of levels, so a level number the player has reached stays valid after a switch. I prefer this to seeding a separate table per language, because `Sqldata` already reseeds from `Data` when the dialog saves. `Sqldata` will pass its context through, and the two tests that build `new Data()` to count levels will need a context too.

There is a second problem. Helps used on the current level, such as a revealed first letter or reshuffled keys, are saved against the old answer. After a switch they would show an English "S" in a six-box French word. `CustomGameFinish.resetGame` already clears those flags, but it also resets the level and the scores, and the player should not lose either. So I'll split the flag-clearing into its own `resetLevel` and call it from the dialog's save branch. `resetGame` will keep its own level, score and timer resets and call the new method for the rest.

For edge cases, answers must stay one word of two to nine letters so they fit the boxes and keys. The Spanish answers are written without accents for that reason. Arabic answers are not A to Z, so the Arabic round of the test needs watching, both for the box count and for typing the answer. Cancel must store nothing and must not reseed.

The tests should pin these down. I'll move the dialog steps into a `chooseLanguage` helper. One test goes through fr, ar and es. For each it checks the saved key and an unchanged level count. It then opens the game and checks that the first clue in `help1` is that language's word for star, that the number of boxes equals the answer's length, and that typing the answer brings up `CustomDialogGreateAnswer`. It ends by picking English and pressing Cancel, then checks that "es" and the stored answer "SOL" are kept. A second test reveals the first letter "S" on level 0 and switches to French. It then checks for six boxes with the first one empty, solves "SOLEIL", and checks that the level is still 0 and the coins are at the expected 12.